The OTC order list tab has several problems. When the tab becomes visible before its view exists, the app crashes. When the fragment's view is recreated, for example after the user swipes away from the tab and back, the list comes back empty because the new list never gets its adapter. The view may also not be connected to the presenter when it is rebuilt. Separately, the fee percentage on each order row is often wrong, such as 0% for small fees, because the fee is rounded to its own precision before being scaled. Each row should show a meaningful percentage.

Right now `setUserVisibleHint` calls `refresh()` and `swipeRefreshLayout.setRefreshing(true)` whenever the tab becomes visible. A pager can deliver that hint before `onCreateView` has run and ButterKnife has bound the views, so `swipeRefreshLayout` is null and the call fails. I will guard on `swipeRefreshLayout != null`. The first load still happens through the normal creation path, since visibility reported before the view exists has nothing to show yet. `onCreateView` also never attaches the view to the presenter. I will call `presenter.onAttach(this)` there so each newly inflated view is the one the presenter reports to. I still need to check whether a matching detach exists on the destroy side and whether attaching more than once is harmless.

`initAdapter` builds the `CommonRVAdapter` once and only sets the layout manager and adapter inside that same `adapter == null` branch. After the view is destroyed and recreated, `adapter` still exists but the new `recyclerView` has neither a layout manager nor an adapter, so results arrive and nothing shows. I want to keep the single adapter instance and its item state. I will split the two steps: build only when null, then attach whenever `recyclerView.getAdapter() != adapter`. This is better than rebuilding on every call, because `initAdapter` runs from both the result and error paths and must stay cheap. The doc comment needs to reflect the new behaviour.

The fee percent divides `getFee()` by `getVolume()` with `ROUND_HALF_UP`, which keeps the fee's scale. With a fee of scale 0, for example 1 over a volume of 200, the quotient 0.005 rounds to 0 and the row shows 0%. Dividing with `MathContext.DECIMAL64` keeps 16 significant digits and still never throws on non-terminating quotients such as 1/3. `stripTrailingZeros` then trims the display. The zero-volume guard stays as it is. The comment says this matches the details screen, so I need to check whether that screen uses the same division. If it does not, the two screens will disagree.

Tests should cover three things. First, a visibility hint before view creation must not throw. Second, after the view is recreated, the list must again be attached to the same adapter. Third, fee 1 with volume 200 must give 0.5%, fee 1 with volume 3 must give a long 33.33…% and not throw, and zero volume must give 0%.